Several test classes carry identical private copies of small helpers: building a named user, recording a gift, reading a view's text, finding the AI tab, finding a view by its text. These copies drift and bloat the tests. Each helper should exist once and be shared by the tests that need it.

RankActivityTest has private static helpers. One is user, which makes a state user and sets its nickname. Another is gift, which builds a GiftRecord with from, to, giftId, num, roomId and a time offset, then adds it to giftRecords. The third is text, which reads a TextView's text by id. RoomRankTest has byte-for-byte copies of all three. So I will make the RankActivityTest versions public, then have RoomRankTest static-import them and drop its copies along with the TextView import it no longer needs. It needs public rather than package-private access because RoomRankTest sits in the fragment package and RankActivityTest in the activity package.

The same applies elsewhere. SongLibraryTest's aiTab and textView can go package-private, since HiSingRulesTest shares its package. HiSingRulesTest then calls them through SongLibraryTest and drops its own copies and unused imports. I could create a separate support class instead, but reusing the existing owners keeps this a small move.

No behaviour changes. The existing tests are the check. Other files using these helpers probably need a look.